Edge-ordering comparators such as BarycenterComparator are tagged with an old marker interface from app.util. Another package tags its comparators with a different ordering marker. Code that looks for comparators by their ordering tag should find all of them under one shared, public ordering type.

BarycenterComparator implements Comparator together with ComparatorMarker from app.util. EdgeOrderComparator in the same area does the same, while SegmentComparator in layout.orthogonal implements graph.util.Ordering. So two marker types mean the same thing, and anything that checks whether a comparator defines an ordering has to know both. I am introducing one public marker in app.util that extends Comparator and retagging each comparator to implement it. Keeping ComparatorMarker and merely aliasing it would leave the split in place.

The change to this class is only the import and the implements clause. The compare logic and the priority handling, including negative priorities that refer to the node on the far side of a dummy node, stay as they are. EdgeOrderComparator and SegmentComparator need the same retagging. SegmentComparator should also use app.util.Comparisons. Other uses of ComparatorMarker probably exist and still need a look. A test should confirm that these comparators are instances of the new marker and that they order edges exactly as before.